The stream DAO is written against single-letter Room types and methods (database.b(), a(), g(), insertAdapter.f and similar), so nobody can tell what insert actually does without guessing. It should read in terms of the real Room API, like the other data-layer classes being converted. It is also missing a way to look up stored streams by URL. The history updater needs that lookup to decide whether a stream is already stored before it records a view. Insert behaviour itself must stay exactly as it is.

Today StreamDao holds a database field typed as the opaque v and an insert adapter typed as g_2. insert calls b(), a() and g() on the database, then f on the adapter. On a normal return it calls k(), and in finally it calls h(). The comments already describe these as an insert inside a transaction whose id is returned, with h() running either way. So the opaque calls map one-to-one onto RoomDatabase and EntityInsertionAdapter. In order they are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The sibling history DAO, the database impl and the updater are moving to the same androidx.room names, so this class has to follow or its types will no longer line up. The constructor takes a RoomDatabase, and StreamInsertAdapter has to accept that type too, which still needs a look.

The history updater needs the stored streams that match a URL. It treats a null or empty list as "not stored yet", so this DAO needs a query for it. I follow the existing generated pattern. I acquire a RoomSQLiteQuery for "SELECT * FROM streams WHERE url = ?" with one argument. I bind null when url is null and bind the string otherwise, because bindString rejects null. Then I hand it to a callable, StreamsQueryCallable, that runs the read later, on whichever thread calls it. I prefer this over querying directly, because the caller probably consumes it through Rx, which runs the callable on its own schedule. The callable's cursor mapping has to use the same streamTypeFromString mapping and release the statement afterwards.

Tests should pin these down. insert returns the id and commits only on a normal return. A thrown insert still ends the transaction without committing. getStreamsByUrl returns only the rows for that URL, an empty list for an unknown URL, and no error for a null URL.